The permission-check helpers and their request codes in the contacts-selection, group-edit and user-profile screens carry names that talk about a folder and the camera. What they actually request is storage access: read and write external storage. The misleading names make readers hunt for camera handling that doesn't exist. They also invite mistakes when someone later adds a real camera permission. The helper and its request-code constant should be renamed to describe storage access, consistently across all three screens, with no change in behaviour.

In this activity, on API 23 and above, onCreate calls checkFolderCameraPermission. Otherwise it goes straight to initUI. That method checks READ_EXTERNAL_STORAGE, builds the UI first when a rationale applies, and then calls requestPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under REQUEST_READ_EXTERNAL_STORAGE_CAMERA. If the permission is already granted, it calls initUI. onRequestPermissionsResult matches that same code and only looks at grantResults[0]. Nothing here touches the camera, so both names misdescribe the behaviour.

I'm renaming the method to checkStoragePermission and the constant to REQUEST_EXTERNAL_STORAGE. The constant keeps the value 1, so request/response matching is unchanged. I'm deliberately not merging the three similar helpers into a shared base class or utility, even though the duplication suggests it. Doing that would mix a behavioural refactor into a naming cleanup. The three screens also differ: here the result drives initUI, while in UserProfileActivity the granted branch builds an Intent. I'm also leaving the existing logic alone, including the fact that only the first grant result decides and that a denial leaves the UI unbuilt. Fixing any of that belongs in separate work.

The same rename has to happen in GroupContactsEdit and UserProfileActivity. In UserProfileActivity the method is called from the fab click listener rather than from onCreate, so I need to update that call site too. Each constant is private to its class, so I should search the project for any other reference to the old names before finishing. A compile is the main check. A behavioural test would confirm that each screen still builds its UI, or launches its intent, when the permission is already granted, and after a grant callback arrives with code 1.